Several methods in the process-checking helper are hard to follow because their local variables and parameters have names that say nothing about what they hold: `temp`, `AppNAME`, `nameTmp`, `pragentTemp`, `hainiuProcessiniData`. Some names are also capitalised like types, and one parameter is called `Process`. One dialog also builds its message with a pointless string concatenation. Rename these so each name says what it holds, and drop the no-op line. Behaviour, public method names and messages shown to the user must stay exactly as they are, so callers need no changes.

The methods in question find an installed app by label and check it against the running processes. `WhetherTheAppNameIsRunning` loops over `allAppList` and keeps a candidate in `temp`. That variable is nulled at the end of each pass, so after the loop it holds the first app whose label equals or contains `appName`. A second loop then compares that candidate's `processName` with each `RunningAppProcessInfo`. Reading this loop is harder than it should be: `temp` hides the fact that it is the label match, `nameTmp` is really the label, and `rAppSetProcessInfo` is just a process entry. I want to rename them to `match`, `label` and `processInfo`, and update the comment that refers to the variable by name.

The other methods have the same problem. `killAppNameProcess` takes `AppName`, capitalised like a type, and stores the result in `temp`. `showKillProcessMessage` takes `temp`, which is actually an app name, and stores the lookup in `AppNAME`. `WhetherTheHaveAppProcess` calls its parameter `Process`, which looks like `java.lang.Process` at a glance. `showKillProcessMessageEx` takes `temp`, though the value is a process name. Inside the Runnable in `showKillProcessMessage`, `pragentTemp` holds a process name. In `readSDFile`, `hainiuProcessiniData` is simply the file's contents, and its meaning is unclear.

I am keeping the scope to locals and parameters. The public method names are odd too, `WhetherTheAppNameIsRunning` and `WhetherTheHaveAppProcess` for example, but renaming them would change every caller in other files. Parameter names in Java do not affect call sites, so renaming only these keeps the change to one file. The only logic change is dropping `message = "" + message;` in the `showKillProcessMessageEx` dialog. That line concatenates onto an empty string, so the text shown to the user stays identical.

There are a few points to check while renaming. In `showKillProcessMessage`, the Runnable now declares a local `processName`, and the enclosing parameter becomes `appName`. These names do not clash, and the Runnable reads the static `applicationInfo`, not the parameter. In `showKillProcessMessageEx`, the parameter becomes `processName` and stays `final`. I need to go through the rest of that method, including the Runnable and the branch that moves on to the next process name, for any remaining use of `temp`. A missed reference would fail to compile rather than change behaviour quietly, so the build settles it. The comment about `applicationInfo` pointing to the same object as the lookup result needs the new local name as well.

Everything else stays the same. The two-loop lookup, the `break` conditions, the exact-equality test in `WhetherTheHaveAppProcess`, the `killBackgroundProcesses` call, and the `readSDFile` read-and-fallback paths all keep their form. So do the dialog strings. I am not trying to change the label-matching rules here; the renames should make them easier to review on their own later.

A test should check that behaviour matches the current code. For the label lookup, a label that contains `appName` should be found when that app's process is running, and nothing should be returned when the first matching app is not running. `WhetherTheHaveAppProcess` should return true only on an exact process-name match, and false while `allAppList` is null. `readSDFile` should return an empty string for a missing file and the UTF-8 contents for an existing one. A check that the dialog text is unchanged would confirm that dropping the no-op line is harmless.